The private helper in RouteDao that every read path uses to run an unparameterised query has an unclear name with a numeric suffix. The name says nothing about what the helper does, and it suggests there are sibling variants that do not exist. Anyone reading the route, trip, instruction or message lookups has to go to the helper to learn it is just a plain query wrapper. Give it a clear, conventional name so the call sites read naturally. Behaviour must not change.

Today `query3` takes a table, a column array and a where clause. It calls `query` on `dbHelper.getWritableDatabase()`, passing null for the selection arguments, grouping, having and ordering. Its comment already says it runs a query with no bound arguments and that values in the where clause must be escaped or numeric beforehand. The callers rely on that: the route lookup by alternate key, the trip search inside a `BoundingBox` from `GeoUtils.toBounds`, the route-exists check that escapes with `DatabaseUtils.sqlEscapeString`, `queryInstructions`, and `getMessages`. The "3" tells a reader nothing, so I want the helper called simply `query`.

I could pick a longer descriptive name, but the doc comment already explains the no-bound-arguments contract, and `query` matches the database method it wraps. That keeps each call site short. Inside the helper, the inner call on the database object still resolves to that object's own method, so there is no recursion. If the class already has a private `query` with the same parameter types (String, String[], String), the rename would clash, so I need to check that first. If the signatures differ, it becomes an overload, which is fine.

The helper is private, so the only places to update are the call sites within this class. I'll rename all of them together, and the compiler will catch any I miss. The arguments, the null-handling of cursors and the surrounding try blocks stay as they are. No new test is needed beyond what exists: the existing DAO behaviour for route lookups, trip search, the route-exists check, instructions and messages should return the same cursors as before.